When Google Pay becomes the checkout's payment in the saved-cards screen, the same three state updates are written out in two places. One is the readiness observer that preselects Google Pay. The other is the path that runs when the Google Pay option is selected or card selection is already active. The two copies can drift apart. Both paths should always put checkout into the same Google Pay state, without any change in behaviour.

Today two places in the saved-cards fragment make Google Pay the payment. Both call checkoutViewModel.setSavedCardsEnabled(true), then setNewOrSavedCard(NewOrSavedCardState(false, false)), then resetCheckoutResult(). The first is inside the readiness observer, when isReady is true. The second runs when holder.googlePayOption.isSelected or viewModel.cardSelectionActive().value == true. The comments already say these should match: the preselected option is meant to behave as if the view were created with it selected. But nothing enforces that. If someone later changes one copy, for example by adding a step or changing the card state, the other copy would quietly differ.

I'll move the three calls into one private helper in the fragment, with a short doc comment that states what "Google Pay chosen" means. Both sites will call it. I'm keeping the call order the same, because the checkout result is reset only after the card state is set, and the code may depend on that. The else branch, which disables saved cards, stays at its call site because it is not part of choosing Google Pay. No other files change. A test should check that both the readiness path and the selected/active path leave saved cards enabled, the card neither new nor saved, and the checkout result reset. It should also check that the non-selected path still only disables saved cards.